Some arithmetic in the main activity is cluttered with no-op operations. The dough temperature formula in equazione divides values by 1, and the random banner pick adds 0 to both the bound and the index. The Javadoc even has to explain that these parts do nothing. I'd like the expressions written plainly, with exactly the same results, so the code is easier to read and maintain.

Right now equazione computes secondo as (temperatura_ambiente - 1) + temperatura_ambiente/1 + temperatura_macchina/1. Dividing the double by 1 changes nothing, and temperatura_macchina/1 is an int division by 1, so it is exact. The Javadoc spends a sentence justifying that, which tells me the division is noise. Dropping the "/1" keeps the sum identical. The int macchina still widens to double in the addition, so the example in the comment still holds: ambiente 24 and macchina 9 give 56, and primo 72 gives 16. The clamp, where risultato is set only when primo - secondo is greater than 0, stays as it is. Only the redundant parentheses on the return go. Once the expression is plain, the Javadoc sentence about the divisions has nothing to explain, so I cut it.

In the banner loader, r.nextInt(banner.length + 0) + 0 is simply r.nextInt(banner.length), and the index range stays 0 to banner.length - 1. The same expression exists in the result activity, so I clean up both places together. A test should pin equazione's outputs, including the 16 from the example and a case where the difference is zero or negative and returns 0. It should also check that the banner index stays within bounds.